In the two-player game, leaving while the win countdown runs can leave it stuck, so the next win never counts down. Tests cannot show this today because the test surface never goes away. They need a way to take the surface away and give it back, as leaving and returning do.

The shadow's holder always hands out a fresh bitmap-backed Canvas from lockCanvas. Nothing lets a test remove the surface, so the failure path in the countdown threads is never run. On Android, lockCanvas gives null once the surface is destroyed, and drawing then fails mid-countdown. The countdown classes are changing so they reset countdown to 10 in a finally block, and a test has to prove that reset happens when a frame fails.

I am adding a static setSurface(view, present) to the shadow. It sets a volatile gone flag on the holder and calls surfaceDestroyed or surfaceCreated on the view, which it casts to SurfaceHolder.Callback. While gone is set, lockCanvas returns null, matching Android, instead of throwing. The flag is volatile because the countdown thread reads it and the test thread writes it. The test should win, take the surface away, wait through a countdown frame, give the surface back, win again, and check that countdown moves.